Our coroutine bodies check their resumed result through the ad-tracking logger, AdLogger, before doing any work. Checking a coroutine's result has nothing to do with ad tracking, and it ties code such as ping parsing to the tracking package. Each coroutine should do this check with the standard Kotlin runtime instead.

In PingTimeReader, invokeSuspend starts by passing the resumed value to AdLogger.throwOnFailure and only then reads stdoutLines through a BufferedReader. That is the only reason this ping-reading class imports app.tracking.AdLogger. The Kotlin standard library already offers ResultKt.throwOnFailure, which rethrows when the resumed value holds a failure. I'll call that instead and swap the import for kotlin.ResultKt. I am not adding a wrapper of our own, because the standard call is the shared one and has no extra dependencies. The AdLogger helper probably does the same thing, but I still need to confirm that, so behaviour on a failed result stays the same.

The same pattern runs through the other SuspendLambda classes. Some of them call AdLogger.checkResult, which gets the same replacement. Where a class still uses AdLogger for real logging, such as AdsInfoParser and ShowErrorCoroutine, its import stays. A test should check that a failure result still throws before any reading starts, and that a success result still parses the ping average.